The Compose content lambdas, such as OpacityContentLambda in the color picker, refer to the runtime through the unclear names `m_2` and `R0_2.a`. Maintainers cannot easily tell what they cast to or call. They should use the runtime's real composer type and changed-flags helper, so the code reads plainly.

Right now `invoke` in OpacityContentLambda casts its first argument to `m_2`. It takes the incoming flags and then ignores them, passing `R0_2.a(1)` as the changed value to `ColorPickerKt.ColorPicker`. Judging by how it is used, `m_2` is probably the Compose `Composer` and `R0_2.a` probably `RecomposeScopeImplKt.updateChangedFlags`. I'm using the real names instead of wrapping or aliasing the odd ones, because a wrapper would only hide the same unclear reference. Behaviour stays the same: the argument 1 is unchanged, and the incoming flags are still not forwarded. I'll update the comment to name the new call.

The same swap of imports, casts and calls is needed in the sibling lambdas, including FilterSliderContent, SliderComposable, ComposeTextLambda, ContextActionLambda and FilterToggleContent. Comments that mention the old names need updating too. Other users of `m_2` or `R0_2` still need a look. A test should check that the build compiles against the real runtime symbols and that ColorPicker still receives `updateChangedFlags(1)`.